Effect-spawning call sites use many differently named factory methods for what looks like the same operation: attaching a particle effect to a unit at a bone or locator. This makes the code hard to read and search. All callers, including the crimson cultist contagion, should use one consistent entry point, with no change in behaviour.

Right now `Contagion.onAdded` sends an event from `EffectFactory.createAttachedParticleEffect` for the target, at the `HIT_POS_BONE` name with `BloodMage_ImpactEffect`. It then deals damage credited to `this.origin.owner`. Other skills do the same job through `createAtBone`, `createEffect`, `createParticle`, `createUnitEffectSimple`, `create` and `createParticleEffect`. Apart from one locator-less `createParticle` call and the name-based `create` and `createNamedEffect` calls, their argument shapes are the same (unit, locator string, effect, and sometimes duration, scale and two flags), so they are probably aliases of one overload set. I'm folding the unit-plus-locator variants into a single `createTargetConfig` overload family. The locator-less variant and the name-based trail variant each keep a distinct method, because their parameters differ. I'm not forcing everything into one name there.

For this file, only the factory call changes. The target, bone name, effect and the damage attribution stay as they are. I still need to check in `EffectFactory` that the three-argument `createTargetConfig` builds exactly what `createAttachedParticleEffect` built, including default duration and scale. I also need to update or remove the old aliases there, and sweep the other callers. A test should assert that `onAdded` still sends one effect event with the same target, locator and effect, and still deals damage attributed to the origin owner.